Several Java classes in the app call an opaque helper, `h_2` from package `K1`, for null checks and null-safe equality. This includes `MainActivity`'s channel setup and widget intent handling, and the `equals` methods of `WidgetPayloadInfo`, `NoteData` and `WidgetNote`. A reader cannot tell from the name what `h_2.a` or `h_2.b` does, which makes the intent parsing and equality logic hard to review. These calls should use the standard Kotlin runtime helpers for the same checks, with no change in behaviour.

Right now `MainActivity` takes the Flutter engine from `g.b` and passes it to `h_2.b` before reading the binary messenger. `handleWidgetIntent` then uses `h_2.a` to compare the action with "ACTION_CREATE_NOTE", the URI scheme and host with "kmemo" and "note", and the first path segment with the empty string. From how they are used, `h_2.b` is probably a not-null assertion and `h_2.a` is probably a null-safe equals. That is exactly the job of `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before I swap them I want to read `h_2` once and confirm it has no other side effects.

I am moving to the Kotlin runtime rather than writing a small local helper or using `java.util.Objects.equals`. The Kotlin helpers carry exactly the semantics the call sites already rely on. The stdlib is presumably already on the classpath, and that needs a check. The null-safety detail matters: `getScheme()`, `getHost()` and `action` can all return null, and `areEqual` treats null as different from a non-null literal, the same as the current behaviour. `checkNotNull` should still throw when the engine is missing, and it must not silently continue.

The same substitution is needed in the `equals` methods of `WidgetPayloadInfo`, `NoteData` and `WidgetNote`, and in every other user of `K1.h_2`. I still need to search the project for any that remain. The float and int comparisons in those methods stay as they are. A test should check that `handleWidgetIntent` recognises the create-note action, and that it pulls the UUID from a `kmemo://note/...` path where the first segment is empty. It should also cover null scheme and host, and `equals` on the data classes with null and non-null fields.